On the "my liked courses" screen, pulling to load more can animate new items in the wrong place. A failed load does nothing at all: the user sees no message, and the page counter has already moved forward, so the next load-more skips a page. Leaving the screen while a refresh or load is pending can also crash it. The list should stay consistent, and failures should be reported to the user.

After a successful load, `onLikedSuccess` (or whatever the callback is called) appends `date` to `dataList`. When `isRefresh` is false, it then calls `notifyItemRangeInserted(dataList.size() + 1, date.size())`. By that point `dataList` already holds the new items, so the correct start index is `dataList.size() - date.size()`. The current start lies past the end of the list, so the adapter is told about positions that don't exist. The refresh and load-more listeners post delayed runnables that use `swipe`. With ButterKnife, views are probably unbound in `onDestroyView`, so `swipe` can be null by the time a runnable fires. I'll bail out early when it is null instead of removing callbacks, because that is the smallest guard and it matches how the field is already used.

`onLikedFailed` is empty. The load-more runnable increments `page` before it calls `presenter.loadMyLiked`. On failure I need to step `page` back, but only when this was a load-more (`!isRefresh`) and `page > 1`. A refresh has already set `page` to 1, so it must not go below that. I'll show the error in a short Toast and guard on `getActivity()` being non-null, since the fragment may be detached. A test should check that a load-more followed by a failure leaves `page` unchanged from before, and that appending inserts items starting at the old list size.